Across the app, calls to ToastBuilder.make pass a bare 0 as the duration argument. Examples are the "WeChat not installed" and "QQ/QZone not installed" messages in the share helper, plus various comment success, failure, timeout and network messages. A reader has to know that 0 happens to mean Android's short toast length, and it is easy to mistype or misread as something else. Replace these magic numbers with the platform's named short-duration constant so the intent is obvious. What users see must stay the same.

The share helper checks whether the WeChat or QQ client is installed right after creating each UMWXHandler, UMQQSsoHandler or QZoneSsoHandler. When a client is missing, it calls ToastBuilder.make with a localized "not installed" string, a literal 0 for the duration, and then show(true, R.drawable.toast_jb), and it returns. This happens in four places in this file, covering WeChat friend, WeChat circle, QQ and QZone. The same bare 0 appears in the comment listeners too, for timeout, comment success or failure, and the network exception toasts.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 on Android, so the literal works. The problem is readability. A plain 0 says nothing about what the argument means. Someone changing the message might wonder whether 0 means "no duration" or "default", or reach for 1 without knowing it maps to LENGTH_LONG. I want the call sites to say what they mean.

I could add a project-level constant or an overload of ToastBuilder.make with no duration parameter. I prefer android.widget.Toast.LENGTH_SHORT. It is the standard name that any Android developer knows. It probably lines up with what ToastBuilder passes through to the system toast, though I should check that make really treats the value as a Toast duration and not some value of its own. Adding an overload would mean editing ToastBuilder and every caller's signature, which is more change than the goal needs.

The value doesn't change, so behaviour stays identical and the early returns after each toast are unaffected. Each touched file needs the import of android.widget.Toast. In this file that goes next to the existing android.util.Log import. I'll apply the same substitution in the other callers, and I should grep for any remaining ToastBuilder.make(..., 0) uses so none are missed. This file is a wording cleanup, so no new test is needed. Building the project confirms the import resolves. A quick manual check that the not-installed toast still shows briefly, with the toast_jb drawable, on a device without WeChat would settle it.